The OTP verification activity in the booking flow no longer builds. It calls the phone-input and token-verification fragments, the OTP data object and the medical-records result key by names those classes no longer accept. It also depends on a fragment-switching helper that it cannot reach. As a result, the phone → token verification steps and the medical-records result cannot be exercised. The activity needs to compile again, with the same navigation behaviour as before: the phone step first, then the token step with back navigation to the phone step, and the medical-records payload returned as the result.

Right now the activity builds the phone step with `OTPPhoneInputFragment.newInstance(viewConfiguration, phoneConfiguration)`. It builds the token step with `viewConfiguration` and an `OtpVerificationPOJO` built from `phoneNumber`, `countryCode` and `countryId`. It returns the medical-records payload under `MedicalRecordsFragment.getResultKey()`. None of these names except `countryCode` match the current fragments and model, so the file fails to compile. The fix is to follow their signatures: `localization`/`configuration` for the phone fragment, `otpTokenLocalization`/`otpDataPojo` for the token fragment, and `mobileNumber`, `countryCode` and `EntityKey` on the POJO. The capital `EntityKey` is an odd name, but it has to match the class. `branchKey ?: ""` still fills it. The result key becomes `getSelectedMedicalRecordDataKey()`, and the surrounding `setResult(RESULT_OK)` and `finish()` stay as they are.

`navigateToTokenVerification` calls `openFragment`, which the activity probably no longer gets from its base class. Rather than reworking the base hierarchy, I'll give the activity two small private helpers. Both replace the content in `android.R.id.content`. One adds the transaction to the back stack, so Back from the token step returns to the phone input. The other replaces without a back-stack entry, for steps the user shouldn't return to. Keeping them private keeps this change local.

Other screens are moving to Hilt-generated base classes in the same sweep, so I should check that the fragments this activity hosts still inject correctly. A test should confirm that the token step receives the phone number, the country code and the branch key, that Back returns to the phone step, and that the medical-records result is set under the new key.